On the brand category screen, the right-hand list fills its rows on the background loader thread while the list view's adapter holds that same list. On a refresh after tapping a category, the old rows are cleared and the new page is added off the main thread. A layout pass that runs before the main thread is told can then see a list whose size no longer matches what the adapter last reported, which can crash or show stale rows. The rows should change only on the main thread, just before the adapter is notified.

Today the addMoreData runnable fetches the next page of JSON with GetCategoriesChild, and on the same worker thread it does two more things. If fClickItemChange is set, it empties fBrandRightDataModel's data list in place. Then it calls AddData with the JSON. The finally block sends an empty message 20, and the handler's case 20 calls getAddAdapter. The adapter wraps that same list object, so between the worker's mutation and the handler's notify, any layout pass reads rows the adapter has not been told about. The emptying is done with removeAll on the list itself so that the adapter keeps the same list object. That part has to stay.

I'll narrow the worker to the fetch alone. It keeps the JSON in a local that starts as an empty string, and the finally block sends it as msg.obj with message 20. In case 20 I'll run the same clear-if-fClickItemChange and AddData, then call getAddAdapter right after. The mutation and the notify then fall in the same main-thread turn. I'm keeping the swallowed-exception behaviour, so a failed fetch or parse still falls through to getAddAdapter and the pull view is reset as before. I considered posting only the notify earlier, or locking the list. Neither works, because the adapter reads the list during layout on the main thread with no lock.

Some edge cases. If the fetch throws, an empty string is passed on, and AddData on it probably throws and is swallowed. If fBrandRightDataModel is null, AddData throws inside the try, just as it did on the worker. The comment in the item-click handler that says addMoreData clears the list has to point to message 20 now. The sibling screens share this pattern and need the same fix. A test should let the worker finish, wait until the handler holds message 20 without running the looper, lay the list out, and assert that nothing throws and the adapter count still matches.